When the post-payment status update pool is saturated, with every thread busy and the queue full, submitting another update task throws an exception back to the caller. The payment record is already committed by then, so the caller sees a failure for a payment that actually went through, and the order or statement status update is never run. Under load, a full pool should not reject or drop these updates. Also, when an update fails, the failure is only logged at debug level with no identifying detail, so nobody notices it.

Right now EXECUTORSERVICE is a ThreadPoolExecutor with CPU core threads, 2×CPU max threads and a LinkedBlockingQueue capped at 100, and it uses AbortPolicy. updateDownPayOrder is called after the payment record is committed and hands the status-update work to that pool. Once the pool and queue are full, execute throws RejectedExecutionException synchronously. That exception reaches dealCashierDownPayItem's caller after the business step has already succeeded, and the update is simply lost.

I'm switching the rejection handler to CallerRunsPolicy. When the pool is full, the task runs on the submitting thread, so the update still happens and the pressure slows the caller down instead of failing it. I could catch RejectedExecutionException around execute, but that still drops the work. I could make the queue unbounded, but that hides the saturation and risks memory growth. The task body already wraps everything in try/catch(Exception), so even when it runs inline it won't throw past the caller. It will, however, add latency to that request. That is acceptable here, but the comment above the execute call has to be updated to describe the new behaviour. An Error could still escape, but that is rare.

The catch block logs at debug with no context. I'm raising it to error and including payOrderId and the exception, so failed updates can be found and traced. I'll leave the existing printStackTrace alone. A test should saturate the pool and check that execute does not throw and the update still runs on the calling thread. A second test should check that a failing update is logged at error level with the payOrderId.